Our JSON model classes and their adapters refer to Moshi and ThreeTen through opaque names such as M8.n_2, M8.r_2, q_2 and Instant.u. That makes the data layer hard to read, review and maintain. The models, starting with the electricity tariff response item, should use the real library names, so their meaning is clear. Parsing and timestamp behaviour must stay the same.

ElectricityTariffResponseItem is a data class for JSON. It has marketPrice, endTimestamp, an optional priceCategory that defaults to null, and startTimestamp. The class carries an annotation r_2(generateAdapter = true), and each field carries n_2(name = ...) for its JSON key. Its toDomain method builds an ElectricityTariff. It turns the two epoch values into LocalDateTime through Instant.u and the system default zone. All of these names are unclear. The generated adapter shows what they mean. It extends q_2, takes an M_2, and calls f/t/W on the reader, which line up with JsonAdapter, Moshi and beginObject/hasNext/selectName. So r_2 is JsonClass and n_2 is Json. I also need to know whether Instant.u takes seconds or milliseconds. Before I write ofEpochMilli, I should check how the backend sends these timestamps and how the other code converts them. Choosing the wrong unit would move every tariff window by a large amount.

I could add import aliases, but that would keep two sets of names for the same thing. I will use the Moshi names directly in every model and in the adapter. That covers ElectricityTariffListResponse, SystemConnectionModel, the user, statistics and levels models, and the Options and Util.unexpectedNull calls in the adapter. The JSON key strings and the default values stay exactly as they are. A test should parse a sample tariff item and check marketPrice and the mapped priceCategory. It should also check a case where price_category is missing, which gives null. Finally it should check that toDomain produces the expected start and end LocalDateTime for known epoch values.